The time request message in the BLE packet package is built on a protobuf runtime whose types and methods carry unclear one- and two-letter names (ef, fy, hf, a(), b(), h() and so on). That makes it hard to read, hard to debug and impossible to use alongside the standard Google protobuf library that the rest of the packet classes are moving to. It should work on the standard runtime, with the usual API names. Parsing, serialization, size calculation and the initialization check must keep the same wire behaviour. Callers also need the usual way to fetch the default instance.

Today TimeRequestFactory extends ef and overrides methods named a(), b(), h(), j(), A(), y(), z(), b(ej) and a_(). It parses from an m, writes to an o, keeps unknown fields in an hf, and throws fb. Reading the bodies, the roles are clear. a() is the initialization check, true only when bit 1 is set and baseResponse is initialized. b() is the memoized serialized size. a(o) writes the message out. h() returns the unknown fields. j(), A(), y() and z() are the parser, the default instance, a new builder and toBuilder. a_() builds a field accessor table from PacketProto.timeRequestAccessorTable. PacketMessage, BleRequest and BleResponse are being moved to com.google.protobuf at the same time. This class can't stay on the old base type, because it embeds a PacketMessage as field 1 and parses it through PacketMessage.PARSER.

The mapping is mostly mechanical. GeneratedMessage replaces ef and a typed Parser<TimeRequestFactory> replaces the raw fy. The parser becomes a MessageParser that overrides parsePartialFrom. CodedInputStream replaces m, and its readTag and readUInt32 replace a() and n(). Because readMessage is generic over the parser, the cast on baseResponse is no longer needed. On the output side, computeMessageSize, computeUInt32Size, writeMessage and writeUInt32 replace the o calls. UnknownFieldSet and its Builder replace hf and hh. Exceptions become InvalidProtocolBufferException with setUnfinishedMessage. The overrides take their standard names: isInitialized, getSerializedSize, writeTo, getUnknownFields, getParserForType, getDefaultInstanceForType, newBuilderForType and toBuilder. Where the types allow it I'll use the covariant forms returning TimeRequestFactory and TimeRequestBuilder, so callers don't need casts. I'm also adding a public static getDefaultInstance, since the standard API expects one and callers will reach for it.

The two hooks that need thought are newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. The old code builds a TimeRequestBuilder from the parent and asks PacketProto for an accessor table. This message has no nested field builders, and nothing here uses the reflection path. I'd rather both hooks throw UnsupportedOperationException with a clear message than wire up a table whose descriptor may not line up with the new runtime. A loud failure is easier to trace than silently wrong reflection. The catch is that anything calling these paths, such as generic reflection-based printing or merging, will now fail. Callers of PacketProto.timeRequestAccessorTable and any use of TimeRequestBuilder with a parent still need a look.

The wire logic stays exactly as it is. Tag 10 is field 1, length-delimited, and sets bit 1. A varint tag whose field number is between 2 and 5 goes into values[field - 2] and sets bit 1 << (field - 1). Anything else goes through parseUnknownField, and a false return ends the loop. On the write side, the check 2 << k is the same bit as 1 << (k + 1), so it matches the parse side for field k + 2. The size is memoized in memoizedSerializedSize. writeTo calls getSerializedSize first and writes the unknown fields last. One edge case: a field number from 2 to 5 sent with a non-varint wire type falls through to the unknown fields, as it does now.

Other parts still need a look: TimeRequestBuilder, which has to extend the standard builder and expose getUnknownFields for the constructor; PacketProto; and whatever sits on the remaining com.a.a types. The build also needs the protobuf dependency at a version whose GeneratedMessage has these signatures.

Tests should cover a round trip with all five fields set, checking the bytes and that getSerializedSize matches the written length. Parsing tags 16, 24, 32 and 40 should land in the right slots with the right bits. Unknown tags must be kept and written back. isInitialized must be false without baseResponse or when baseResponse lacks its id. A truncated buffer should throw InvalidProtocolBufferException. The default instance should serialize to zero bytes.